The persistence classes, starting with DBModulosAplic, declare named local ints for each placeholder position and then ignore them, binding every PreparedStatement parameter with bare literals such as 1, 2 or 5. The names and the literals can drift apart without anyone noticing, and a reader has to count question marks in the SQL to see which value lands in which column. I want every insert, update, delete, rehabilitar and select binding to use the named positions each method already declares. The written SQL and the values bound must stay the same.

Today insert in DBModulosAplic declares OID_MODULOSAPLIC = 1, OID_MODULO = 2, OID_APLICACION = 3 and probably matching SECU and ACTIVO locals. These shadow the class's column-name constants. The setInt and setBoolean calls then pass 1 through 5 directly. The comment above the locals even warns that both must change together. That is the problem: the same fact is written twice, and only the literals reach the driver.

The fix is to bind through the locals. Then the 1-based position of each column is stated once, next to the column list, and the setter reads as the column it feeds. I could instead reorder the code or add a central enum of positions. But the methods already carry these locals, and sibling classes such as DBParametro and DBValorParametro follow the same pattern. Reusing them keeps the change mechanical and consistent across the package. Once the setters read them, the comment no longer needs to explain that the literals must track the locals.

The update method is the case to handle with care. Its SQL puts the SET columns first and oid_ModulosAplic=? in the where clause last, so the previous literals were 1 to 4 for modulo, aplicacion, secu and activo, and 5 for the oid. The locals inside update must encode that order, with OID_MODULOSAPLIC meaning 5 there and not 1 as in insert. I still need to check that update declares its own locals with those values rather than copying insert's. The delete, rehabilitar and select paths bind a single oid placeholder, so their OID_MODULOSAPLIC local must be 1.

Shadowing gives one useful guard. If some method lacks the local, the name resolves to the class constant, which is probably a String column name. That would fail to compile in setInt rather than bind the wrong index silently. Still, I will check each method for a declared local instead of relying on the compiler. The null behaviour stays the same: getModulo() and getAplicacion() still throw a NullPointerException when null. In the select, a null aCondiciones still fails on unboxing before anything is bound.

The same rewrite goes through DBParametro, DBValorParametro and the delete and rehabilitar methods of the classes using OID_BD_CONF and OID_DOMINIO. In DBValorParametro the insert uses NRO_VALOR_ENTERO and NRO_VALOR_CADENA while the update uses VALOR_ENTERO and VALOR_CADENA. Each method's local set needs checking against its own SQL, especially where activo sits between valor_decimal and the user and branch columns. Class Javadoc and method comments that describe literal indexes should be reworded so they do not contradict the code.

A test should pin the index-to-value mapping for each statement. It can hand the DB classes a recording PreparedStatement and assert which value each index receives. For update that means the oid at 5 and activo at 4; for insert, the oid at 1 and activo at 5; for delete, rehabilitar and select, the oid at 1. The SQL text passed to prepareStatement should be asserted unchanged.